The test helper that fakes a launcher-tile intent always puts "1" in the "cid" extra, whatever screen it opens. Each test should send a per-tile cid instead, so that the test intents look like the intents the real launcher sends.

Today `VideoFiles.tile` builds the intent the launcher tile sends: it sets the class name, the action and the flags. It always puts "1" as the "cid" extra and passes only "wyt.app[@]" plus the param as "type". Every screen under test therefore gets the same category id. That hides any code that branches on, or passes along, the cid. So the fixture does not match what `GetApp.startApp` would send. I'll add a `cid` argument to `tile` and let each caller pick the value. A lookup table inside the helper is the other option, but it would couple the helper to every module's ids. Letting the caller choose keeps the helper generic.

Every caller has to change. The Zhonggaokaoshiping test for "zhongkaoshiping" passes "196". The Mingshiketang tests pass "152" for "xiaoxue" and "192" otherwise. The video-player test opens the xiaoxue list with "152". I should still check whether the activities actually read cid, and confirm that these ids are the ones the real tiles carry. The existing assertions on the lessons that get listed should keep passing with the realistic cids.